The swipe and text-setting code in the playback fragment uses parameter names that hide what the values are. Swipe speeds are passed around as `speed1`/`speed2`. The same two values appear as `action`/`finalHorizontalDistance`/`finalVerticalDistance` in the display fragment and as the misspelled `hSpped` in the paint view. The text setters take something called `oldStr`. Anyone wiring up gestures or status text has to guess which number is which. The names should say what each value is and be consistent along the whole swipe path, with no change in behaviour.

A swipe travels from PaintView's `setOnSwipe` through `OnScreenSwipeListener.onSwipe` into PlayFragment. The fragment forwards it unchanged to `OnPlayListener.onSwipe`, whose implementer in VideoDisplayFragment passes it to `JoystickHandle.handleSwipe`. The three ints keep their order at every hop: direction, then horizontal speed, then vertical speed. The names drift along the way, though. PaintView calls the second one `hSpped`. PlayFragment calls the pair `speed1`/`speed2`. VideoDisplayFragment calls them `action`, `finalHorizontalDistance` and `finalVerticalDistance`, which also wrongly suggests distances. I'll use `direction`, `hSpeed` and `vSpeed` everywhere, because PaintView's naming already points that way. The comment above the listener in PlayFragment still speaks of "two speed values", and that stays accurate.

I also want to tidy the small oddities nearby while I'm in this file. The anonymous touch listener's `arg0`/`arg1` become `v`/`event`. `setInputBarText` and `setStatusBarText` take `oldStr`, which is misleading because it is the new text; it should be `text`. In VideoDisplayFragment, `clearLiveViewId(int ldValue)` should take `winIndex`, and the lambda-captured `i` becomes `wiperVisibility`. These are all parameter or local renames, and Java overrides don't depend on parameter names, so no caller breaks. The only risk is accidentally swapping an argument while editing. There's nothing new to test. The existing swipe-to-PTZ behaviour should still work the same way, with horizontal and vertical speeds reaching `handleSwipe` in that order.